The view-binding classes' static inflate methods take a third boolean parameter named just `z`. Callers can't tell what it controls, and the comments that refer to it read badly. It should have a descriptive name that says it attaches the inflated root to the parent. Behaviour stays the same.

In InviteDetailBinding.inflate, the layout is always inflated with attach set to false, so the inflated root comes back. Only when the boolean is true is that root added to viewGroup with addView. A null parent then throws, as the comment warns. The parameter's opaque name `z` hides this, and the comment has to say "if z is true", which explains nothing. I'll rename it to attachToParent, the meaning LayoutInflater's own API gives that flag.

This is a pure rename. The method signature's types and order stay the same, so callers passing positional arguments are unaffected. The inflate call, the addView branch and bind() are untouched. I'm not adding a null check, so the throw on a null parent stays as documented. The same rename has to go through the sibling bindings (PayBinding, MyAuthBinding, PopSaleBinding and others) and their comments, for consistency. A test need only confirm the code compiles and that inflate with true and with false still attaches or doesn't.